On the account settings screen, the fields for nick, new e-mail, confirm e-mail and passwords only ever gain an error mark. Once a check fails, the red message stays on the field even after the user corrects the input and the change succeeds. The screen keeps claiming something is wrong when it is not. We want each field to show why it fails when a check fails, and to lose that message once the value passes. We also want the bank journey test to check that errors appear on mismatched e-mails and a badly formed nick, and disappear after successful changes.

In `onValidation`, the fragment reacts to a failed check by calling `setInvalid` or `applyValidationResult` on the relevant field. Nothing on the passing branch ever removes a mark. For the nick, the valid branch goes straight to `authViewModel.changeNick`. `EmailChanged` only requests the code. The password branch calls `changePassword` without touching the fields. So an error set by an earlier attempt survives every later success. The journey test never noticed because it types correct values first time. Its only refusal is the taken-nick dialog, which is not a field error.

I could clear errors whenever the user edits a field. I prefer to have each validation result drive the field both ways: mark it invalid with the message, or clear it when valid. That way the field always reflects the latest check. On `EmailChanged`, both e-mail fields are cleared. On a passing password pair, the current-password field is cleared before the request goes out. The re-password field is only judged once the new password itself passes, so it does not show a mismatch error on top of a weak-password one. The new-password field now goes through `applyValidationResult` unconditionally, which probably clears it when valid. That helper still needs a look to confirm.

The test should use a small `error(id)` reading of a field's shown error, if the test class has none yet. It should pin the failing cases. Confirming with `owner@example.org` against `owner@example.com` must put "The e-mails differ" on the confirm field. The two-character nick "Pa" must show the 3-to-14-character nick rule message. It should also pin the clearing: after verifying the new e-mail the confirm field has no error, after "Password changed" both current and new password fields are clean, and after the nick becomes Banker9 the nick field's earlier error is gone.